The click-throttling helper `setClickListener` now lives in the `app.view.click` package and is called as an extension on a view. The union pet feed confirm dialog still imports the old top-level `click` package and passes the view as an argument. It should move to the new location and call style so it builds alongside the other dialogs.

Right now `UnionPetFeedConfirmDialog` imports `click.setClickListener` and, inside `setupButtons`, calls it as `setClickListener(cancelTv) { ... }` and `setClickListener(confirmTv) { ... }`. Cancel only calls `dismissAllowingStateLoss()`. Confirm calls `onConfirm?.invoke()` and then dismisses. The helper is moving to `app.view.click`, and many other files are switching that import too. One of them used a `clickext` package before, so the helper probably took a few routes to get here. The new form is a `View` extension, so the calls become `cancelTv.setClickListener { }` and `confirmTv.setClickListener { }`. I could keep a function-style wrapper instead, but that would leave two APIs in place, and the rest of the codebase is moving to the extension.

The lambdas stay the same: confirm still runs `onConfirm` before it dismisses. Because the calls sit inside `binding.run`, the extension resolves against the binding's views with no change to scope. Whether any throttling or debounce behaviour differs between the old and new helper still needs a look. A quick check should confirm that tapping cancel only dismisses, and that tapping confirm fires the callback once and then dismisses.